Calling getUsrTs on the policy comment bean before getUsrId fails with a null-pointer error whenever a comment has been found, because the timestamp is never loaded. The formatted timestamp should come back correctly whichever getter a page calls first.

Right now getUsrTs checks polUserCommentVO.getPolicyNo() != 0. It then calls userTimeStamp.toString() and slices the text into MM/dd/yyyy HH:mm. userTimeStamp is only set as a side effect of getUsrId. The Javadoc and an inline comment admit this and say getUsrId must be called first. Any JSP or caller that reads the timestamp first for a found comment, or never reads the user id, gets an exception. Depending on call order like this is fragile. Writing down the requirement does not prevent it.

I'll have getUsrTs call getUsrId itself when userTimeStamp is null, inside the found-comment branch. I'm reusing getUsrId rather than duplicating its lookup. That keeps one place that loads the timestamp, though it means getUsrTs now declares SQLException, and its callers probably need a look. When the policy number is 0, the result is still an empty string and nothing is loaded. The bill entity comment bean has the same pattern and gets the same fix, and both Javadocs need updating. A test should populate a found comment, call getUsrTs without calling getUsrId, and check the formatted result.